After a friend's mark is changed on the edit-friend screen, the label shows the bare new name instead of the "备注：…" format. A second edit also appears to build on stale data. The label should stay formatted, and repeated edits should work, so the screen matches what the server stored.

Today the success callback in EditFriendActivity sets tvMark to the raw mark string. It drops the R.string.mark_name format the label otherwise uses, so after one edit the label no longer reads "备注：老李". It also leaves the held model's mark unchanged, so anything that later reads the model, such as reopening the mark dialog, probably still sees the old value. I will have the callback write the mark into the model first and then set the label through the same format string. Dismissing the dialog only after the server accepts the mark stays as it is.

The test in FriendJobsTest should pin this down. After the first change it checks that tv_mark reads "备注：老李". It then opens lay_edit_mark again, enters "老王", confirms, waits for that dialog to close, and checks that the server's friend entry now holds "老王". That proves a second edit in the same session works.